UpdateAppHttpUtil reports request results to the update library's callback through methods named `a` and `b`. These names say nothing about which one means success and which means failure. The callback should expose descriptive success and error methods so that the adapter is readable and matches the interface it implements.

UpdateAppHttpUtil implements HttpManager. In both request paths it wraps `request.execute` in a StringResponseCallback. On success it passes the raw `response.body()` to `callback.a`. On error it first calls `super.onError(response)` and then passes the fixed string "异常" to `callback.b`. The single letters hide the contract: `a` is the success path and `b` is the failure path. The callback interface is being renamed to `onResponse` and `onError`, so both call sites in each of the two methods have to follow. Otherwise the class stops compiling.

I keep everything else exactly as it is. The body still goes through unparsed, super still runs before the library is notified, and the error message stays the same. Other implementers and callers of that callback interface probably need the same rename, and I still need to check them. A test should confirm that a successful request delivers the body to `onResponse` and that a failed one delivers "异常" to `onError`, in both request variants.